The settings screen's background cache-size calculation goes through an RxJava type `io.reactivex.h`, whose methods `I2` and `q0` are unclear. Those names make the code hard to read and maintain. It should use the standard RxJava `Observable` API, with behaviour unchanged.

At the moment `calculateCacheSizeInBackground` builds its stream from `h.I2(() -> computeCacheSizeText())`. It then applies `q0` twice, first with `RxTransformers.getIoMainTransformer()` and then with `bindToEnd2()`, and subscribes a `NoErrorConsumer<String>` whose `onNext` receives the size text. From how they are used, `I2` acts as a deferred callable source and `q0` applies a transformer. In standard RxJava 2 those are `Observable.fromCallable` and `compose`. The same mapping is being applied across the codebase: `k3` becomes `just`, `Z3` becomes `observeOn`, `c3` becomes `interval`.

So here I change the import to `io.reactivex.Observable` and rewrite the chain with `fromCallable` and `compose`. The transformers, the subscriber and the comment about threading stay exactly as they are. The one thing to keep is laziness. `fromCallable` runs `computeCacheSizeText` only when subscribed, and the IO/main transformer keeps the folder sizing off the main thread. A check should confirm that the text still updates on the main thread and that the subscription still ends with the lifecycle.